When one surface-analysis service instance runs several analyses at once, a request can go to the wrong endpoint. For example, a dataset analysis may be posted to the geometry URL, because the request URL is shared between calls. Each analysis should always reach the endpoint that matches its own parameters, however many run in parallel.

Right now `requestUrl` is an instance field, and its own comment says `analyzeSurface` rebuilds it on each call from the parameter's type. The service also owns a fixed pool of 5 threads. So two calls in flight on the same instance, say one with `DatasetSurfaceAnalystParameters` and one with `GeometrySurfaceAnalystParameters`, can interleave. One call writes the field, the other overwrites it, and the first then posts to the second's URL. I could synchronize `analyzeSurface`, but that would serialize every request and waste the pool. The URL is per-call data, so I'm making it a local in `analyzeSurface`, declared alongside `jsonStr` and starting as null. The encoded `method` segment is already local. One thing still needs a check: what happens when the parameter matches neither known type and the URL stays null.

I'm also widening the throws clause from `UnsupportedEncodingException` to `java.io.IOException`. The request is probably posted through `Util.post`, which throws `IOException`, including for non-2xx responses. Callers of `analyzeSurface` still need a look, because a catch of only `UnsupportedEncodingException` will no longer compile. The test should fire dataset and geometry analyses concurrently on one instance against a stub server. It should then assert that each listener gets the result from its own endpoint.